In PrivacyPopup, some comments still carry step numbers, such as "第二步" ("step two") before the SpannableStringBuilder setup and "三、" ("three") before the editor commit. The numbering no longer matches a sequence anyone can follow, so it misleads readers. The comments should just describe what the code does.

In PrivacyPopup, the comment before the SpannableStringBuilder setup starts with "第二步：" ("step two:"). The comment before editor.commit() in the bt_view_privacy_popup click listener starts with "三、" ("three"). Neither marker belongs to a numbered sequence that the nearby code clearly follows. The other comments near them, such as "点击文字--服务协议和隐私政策" (click text: service agreement and privacy policy) and "修改属性" (change property), have no numbers. A reader could go looking for steps one and two that don't exist, or that live somewhere else.

I'll remove only the numbering prefixes and keep the descriptive text, so the comments still explain what the code does. I could renumber every comment into a full, consistent sequence instead, but that would be fragile and would add little value. This touches comments only. The SharedPreferences key "onePS", the indexOf lookup, commit() and dismiss() all behave exactly as before, so no test needs to change. A normal build is enough to confirm nothing broke.